The access-check error listener is written against a networking interface and error type whose names (`x`, `ad`, a method called `a`) say nothing. It should use the standard Volley error-listener contract, so the code reads clearly and builds against the Volley library the project depends on. Its behaviour must not change.

Today `AccessErrorListener` implements `com.a.b.x` and overrides `a(ad volleyError)`. The only way to tell what these are is the parameter name and the Javadoc reference. The method ignores the error and calls `callback.onDenied()`, so any network or server failure looks the same as a refused check. The interface and error type names are unclear. The Volley equivalents are `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so I'll implement that interface, rename the override, swap the two imports and point the non-Javadoc comment at the Volley method. The body stays exactly as it is, with `callback.onDenied()` still called on every failure.

This can't be done for one class alone. Every sibling listener, and any request class that takes an error listener, such as `UserAgentRequest`, has to move to the Volley types at the same time. Otherwise the places that hand this listener to a request won't compile, so the request construction sites probably still need a look. A test should feed `onErrorResponse` a `VolleyError` and assert that `onDenied` is called exactly once, with no other callback fired.